In createQrCode, the hint table handed to the ZXing QR writer has the unclear name "hsmp", which makes the encoding setup hard to read. It should get a name that says what it holds. The QR output must stay exactly the same.

Right now createQrCode builds a Hashtable of EncodeHintType to String called hsmp. It fills in CHARACTER_SET as "utf-8" and MARGIN as "0", then passes the table to QRCodeWriter.encode together with content, the QR_CODE format and size for both dimensions. The name hsmp is unclear. ZXing's own parameter for this argument is the encode hints, so "hints" is the plain choice. This is part of a wider pass over the project that renames cryptic or misleading identifiers.

This is a purely local rename with four uses: the declaration, the two put calls and the encode argument. I keep the Hashtable type, the String values and the "utf-8" and "0" literals unchanged, so that no behaviour shifts. Since the variable is local, no other code is touched. A test can encode a fixed string at a fixed size before and after and check that the pixel arrays are identical, including the zero margin.